The billing code is written against classes and methods with unclear names such as a_2, e_2 and o1.c_2 instead of the Billing Library's public API (BillingClient, BillingResult, PurchasesUpdatedListener). That makes it hard to read, maintain and test. It should use the public API, and the activity test should state what pressing Buy really does when no store is present.

Right now BillingManager builds its client with a_2.d(activity).b().c(this).a(), implements e_2, and checks readiness through b(). Its tests fake a store by subclassing a_2 and overriding those unclear methods. I'm moving everything to BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build(), startConnection with a BillingClientStateListener, and isReady(). BillingManagerTest will then put a Mockito mock of BillingClient into the public billingClient field and mock Purchase, rather than subclass client internals.

That changes what the activity test sees under Robolectric. With no store on the device, purchase() finds the client not ready, builds a fresh client and starts a connection. The setup probably finishes with an error whose debug message is "Billing service unavailable on device." and no longer ends as a cancellation. So AppActivityTest's buy case should expect "Error Billing service unavailable on device." instead of "Purchase Canceled", and its name should say that it reconnects and fails. Restore still shows no toast, and the Buy button stays visible.